The overlay permission check on the main screen runs a little after the screen appears. If the user leaves before it runs, the check still tries to open the overlay permission dialog on a screen that is stopped and has already saved its state. That is probably a crash, or at best a dialog nobody sees. A stopped screen should show nothing, and the prompt should appear once, when the user comes back, so users who still need to grant the permission are asked at a moment they can answer.

Right now FeatureChecker.check shows an OverlayDialog when the overlay is not allowed, no OverlayDialog is already up, and the activity is neither finishing nor destroyed. A stopped activity whose fragment manager has saved its state passes every one of those guards. DialogFragment.show then commits a transaction after onSaveInstanceState, which the fragment manager probably rejects. The delayed check has no idea the screen went to the background between being posted and running.

I could switch to a state-loss-tolerant commit, but that would attach a dialog to a screen the user has left, and it might be dropped on restore. I could also watch the lifecycle inside the checker, but that is heavier than needed. Instead I add one more guard, !activity.getSupportFragmentManager().isStateSaved(), so the check simply does nothing while the state is saved. This relies on the screen's next start posting the check again, which I take from the intent of the javadoc but still need to confirm in the start path. Because a skipped check never sets OverlayDialog.isShown, the later check is not blocked. I'll update the javadoc to say a stopped screen waits for that later check.

In RatingPromptRunnableTest I keep the ActivityController in a field so the test can drive the lifecycle. The new test pauses, saves state into a Bundle, stops, then idles the main looper for two seconds and expects zero OverlayDialogs. It then calls start, idles two seconds again, and expects exactly one. Asserting exactly one also catches a check that runs twice and stacks dialogs.